The alerts test only checks that live reports from other drivers keep arriving after the user returns to the road view. It never checks the case that matters more, when another app is in front and the background GPS service has taken over. If the live poll silently stops while the app is in the background, drivers miss reports. The test should confirm that another driver's report arrives within the poll window while the background service runs, and again after the road view is back in front.

Right now the test pauses the road view and asserts that BackgroundGPSService is running. It then resumes the view and asserts that the service has stopped. Only after that does it post a scout report at longitude -3.6990 and wait for LiveDBAdapter.isTruthRecord on its id to return 1. So the poll is only exercised with the activity in front, and the background path, the one a driver in another app depends on, goes untested.

I want the report posted and awaited while the view is paused and the service is running. Then, after resuming, I want a second report at a different longitude, -3.6980, so the two records cannot be confused, awaited the same way. Building the HTTPAsync request inline twice would duplicate a long expression, so I'll pull it into a helper that takes the longitude and returns the Report_Id from InsertScoutReportResult. The type, latitude and direction stay fixed. The wait keeps its existing shape: it polls isTruthRecord, advancing the clock in 5000 steps until Host.run says nothing is left.

This probably depends on the Host harness following services as a device would. Requests a service makes while it starts must be handled in order, and a bind made during create() must find the service already registered. Those Host changes go alongside this one, and the exact behaviour still needs a look. The test should pin down three things: a report reaches the live database while only the background service is active, the service stops on resume, and polling continues afterwards with a distinct second report.